Screens that show a user have no single place that builds the short "age, location" line for that user. Each screen would otherwise compute the age from the birthday and join it with the city on its own. Missing parts should be left out cleanly, so the line never shows empty pieces or stray commas.

Today UserHelper holds small static helpers for user display, such as loadUserAvatar, which delegates to ImageAvatarHelper. Nothing there turns a UserCore into a readable summary of age and location. I'm adding one @JvmStatic helper next to the others so that Java and Kotlin callers get the same formatting. It works out the age in whole years with Period.between from the profile birthday to LocalDate.now(). The age is formatted through the R.string.user_age_years resource, so the wording stays localized. The text is fetched via App.appContext, the same way the presenters in this change get strings.

On edge cases, a null birthday drops the age part. A null or blank location is dropped too, which is why I use takeIf(isNotBlank). The remaining parts are joined with ", ", and the helper returns null when both are missing, so callers can hide the view. Tests should cover all four present/missing combinations, a blank location, and a birthday falling exactly on today's date versus the day after. I still need to check that the string resource exists with an integer placeholder.